The composable section lambda that draws the category list, the promotion row or the stats table still declares its base class, its onClick field, its constructor parameter and its remembered callbacks with opaque local types: tq.l_2, sq.l_2 and sq.a_2. The sibling lambdas in the UI layer are being moved onto the standard Kotlin lambda and function types, and this class has to match. Otherwise its signatures stop lining up with the callers and callees that now pass and expect Function0 and Function1. Rendering and recomposition behaviour must stay exactly the same.

SectionLambda extends tq.l_2 and implements sq.o_2, the two-argument composable contract. It switches on kind. The stats-table branch pulls a StatsTableUiModel out of loaded.statsTable and builds four callbacks from onClick. Each one sits inside its own X(1157296644) … r(false) group and is reused from the slot unless e(onClick) reports a change or the slot still holds hr.p_2.Y. cb0 is built locally and stored through j0. cb1 comes from q.p_2.q, while cb2 and cb3 come from q.p_2.s with indices 3 and 4. All four are then handed to StatsTable. onClick and cb0/cb1 are typed as sq.l_2, and cb2/cb3 as sq.a_2.

The trouble is not a runtime bug but a type mismatch that is about to appear. Elsewhere, ContentLambda2, AnimatedLambda and ScreenSectionLambda are moving from tq.l_2 to kotlin.jvm.internal.Lambda. Their sq.l_2 parameters and casts become Function1, and their sq.a_2 ones become Function0. Whoever constructs SectionLambda will probably pass a Function1 now, and StatsTable will probably expect Function1/Function0 arguments. So this class needs the same treatment: the base class becomes Lambda, while onClick, the constructor parameter, the local copy and cb0/cb1 become Function1, and cb2/cb3 become Function0.

I am keeping sq.o_2 as the implemented interface. The other classes keep sq.o_2/sq.p_2 too, and replacing the composable contract is a separate step. I could make onClick a broad Function, the way the shared "fifth" and "content" fields do. But SectionLambda only ever stores one thing there, a one-argument click handler, so the precise Function1 is more honest and saves a cast. The super(2) arity call stays, since Lambda takes an arity just as the old base presumably did.

The casts on slot reads are the edge case. A remembered slot that holds an object built under the old types would fail the new cast. That only works because q.p_2.q and q.p_2.s, and whatever cb0 is built from, actually return Function1/Function0 instances. I still need to check those helpers, and the StatsTable signature in ComposeScreens, rather than assume. The hr.p_2.Y empty check must stay ahead of the cast, as it does now. That way a fresh slot is never cast. The four X/r pairs and their order must not move, because each pair reads its own slot.

Other things have to change with this. Every call site that constructs SectionLambda must pass a Function1. q.p_2's helpers and StatsTable need to agree on the new types. The other section branches (kind 0 and 1) should be checked for leftover sq.l_2 or sq.a_2 references that would no longer compile against the new callers. The unchecked cast of loaded.statsTable to StatsTableUiModel is untouched. It still throws ClassCastException for any other value, as the comment says.

For tests, I would compose each kind once and confirm that the stats table renders with four working callbacks. Recomposing with the same onClick should reuse all four remembered callbacks. Recomposing with a different onClick should rebuild them, and the slot order should stay intact. A click test should confirm that cb0 through cb3 still reach the original onClick.